On the value ranking screen, tapping the time filter never opens the date picker, so users cannot change the time range. Separately, tapping "copy link" in the share panel before the share data has loaded crashes the app. The picker should open, and an early copy-link tap should not crash.

The helper `showPicker` checks that `timePicker` is non-null and then calls `dismiss()` on it. As a result the picker, once built, can only ever be closed, never opened. That matches the complaint that the time filter does nothing. The fix is to call `show()` on the existing instance. I keep the null guard, so a tap before the picker has been built still does nothing. Any callers that really wanted to close the picker should probably call `dismiss()` directly; I need to check how `showPicker` is used elsewhere in the activity.

The copy-link branch in the share callback uses `shareBean!!.share_url`. `shareBean` is only filled in once a response arrives, so an early tap throws. The branch should instead do nothing while `shareBean` is null, which a safe-call on it achieves. I could also show a "not ready" message, but a silent no-op is the smallest change. Tests should confirm two things: that `showPicker` makes the picker visible, and that an early copy-link tap neither throws nor copies anything.